The demo peripheral repository no longer builds. Its handlers for registration and status responses set device properties by names the device model does not accept, and one tries to assign to a function call. The handlers should compile and still mark the device as not in OTA and, for status responses, as online.

When a registration or status response arrives, the handlers look up the device in concurrentDeviceHashMap by thingName and update its fields. They then call notifyAllDataChanged. Three lines are broken. The code writes to `device?.OTA`, but the device model probably exposes the flag as `isOTA` now. The code also writes `device?.isOnline() = true`, which is not valid Kotlin because a function call cannot be assigned to. The device class probably keeps online state behind an `isOnline()` getter and a `setOnline(...)` setter instead of a plain var, so I will call `setOnline(true)` through the safe call. I will keep the existing order of the status handler, where the OTA flag, lastUpdateTimeInSec and the online state are all set before the notification.

I also need to check the other handlers in this object, and anywhere else in the project, for uses of `OTA` or assignments to `isOnline()`, and update them to the same accessors. A test should feed a status response for a known thingName and check three things afterwards: the device reports online, `isOTA` is false, and observers are notified. An unknown thingName should leave the map unchanged without throwing, because the safe calls skip a null device.